The generated player database only holds the players of the fixed teams, so there is no pool of teamless players for a new game's squad to be drawn from. A fresh start or a new profile therefore cannot build the team the way the game expects. The test pack should include players who belong to no team, covering every star level, age band and position, so that a new game's team can always be drawn.

Right now `database()` writes one 32-byte record per position for each of the TEAMS teams. Each record gets skills around the team's level, the name text TEXT_PLAYER + id, and the team id in bytes 30–31. A new game's team is drawn from players of no team. I take that pool to be team id TEAMS, going by how Engine.initPlayerData is described: one to four stars, with a star meaning a rating's tens, and three age bands of 16 to 24, 25 to 30 and 31 to 37. The pack has none of these players, so the draw has nothing to pick from. That matters more now because a fresh install is about to get its default team drawn this way too.

I could generate a random-looking spread of players, but the draw needs at least one candidate for each combination. So I'll write exactly one player per star, band and position. Ages 20, 27 and 33 each sit inside a band, encoded as (age − 16) << 3 in byte 16. Skills are star*10 plus a 0–9 offset, so every stat stays within the star's tens, and the rating byte is star*10 + 5. The ids continue right after the team players, so the names TEXT_PLAYER + id run past the current range. The text pack probably needs those extra names, and I still need to check that. A test should confirm that a new game gets a full squad from this pool. Since a drawn keeper's first skill is no longer guaranteed to be 0, a skill check should compare against the starting level rather than a fixed value.